The permission helper still types its activity host as the project's local `CompatActivity` wrapper. Activities now extend the standard AndroidX `AppCompatActivity`, so activity hosts stop matching when launchers are registered or requests are made. Permission requests from activities should work again, and the helper should line up with the rest of the codebase.

Right now `EasyPermissions.registerLauncher` checks `host instanceof CompatActivity` and stores a launcher obtained through `j(callback, new RequestPermissionsContract())`. Otherwise it falls back to the `u_2` fragment branch. `requestPermissionsFromActivity` also takes a `CompatActivity`. `BaseActivity` is moving to extend `AppCompatActivity` and calls `EasyPermissions.registerLauncher(this)`. If that instanceof check stays on the old type, an activity host probably matches neither branch, and no launcher entry gets stored for it. The clean fix is to switch the import and all three type references to `androidx.appcompat.app.AppCompatActivity`. Keeping an adapter around the old class would not help, because nothing extends it any more.

I am keeping the `j(...)` call on the cast activity as it is. It is unclear whether `AppCompatActivity` exposes that exact method, so that still needs a look. `DialogPermissionCallback` and the rationale check in `Key` need the same type switch. A test should register a `BaseActivity` subclass and check that `launchers` holds an entry for it. A fragment host should still take the `u_2` path.